The media screen fragment no longer compiles against the libraries and base classes the app now uses. It still reaches into a separate display-helper package, calls the image loader, toast utility and base fragment through short names that don't exist on the real APIs, and opens the clean-up and article screens through entry points that don't match. I want the screen to build and behave as before: the same cover image and placeholder, status-bar-aware title margin, connect-first rule for the first three buttons, an interstitial before each action, and the same screens opened afterwards.

Today the fragment binds the recommended model with Glide and a `.T(R.mipmap.ic_empty)` call. It offsets the network-name title by the status bar height plus 8dp using `DisplayHelper` from `common.ui.helper.util`. It reads `mContext` and `mActivity` throughout. Every tap that isn't dropped records what was asked for in `pendingAction`, `pendingIndex`, `articleModel` or `videoModel` and then goes through `showModel()`, and the ad-finished handler then dispatches on those. Position 10 means "connect", positions 0 to 2 first call `connectDevice()` and drop the click with a "请先连接设备" toast via `ToastUtils.s` if `App.getInstance().connected` is still false, and 4 and 5 open `PhotoOrVedioClearActivity` with 2 and 1.

The problem is that several of these names don't match the APIs the project builds against. The meaning of `.T`, `ToastUtils.s`, `showModel` and the `mContext`/`mActivity` fields is unclear from the names, and they don't line up with Glide's `placeholder`, utilcode's `ToastUtils.showShort`, QMUI's `QMUIDisplayHelper`, or the base fragment's interstitial method, which I intend to call as `showInterstitialAd()`. Sibling screens such as `FileTPActivity` and `SplicingFrameFragment` need the same treatment, for example `ToastUtils.showShort`, `FileUtils.getSize`, and `activity`/`context` instead of the `m`-prefixed fields. So I'll align all of them the same way rather than keep a private helper layer around.

I'm choosing to call the library APIs directly rather than add thin wrappers with the old short names. Wrappers would keep this file unchanged but would keep unclear names alive and spread across every screen. `QMUIDisplayHelper` already provides `getStatusBarHeight` and `dp2px`, so the separate display-helper import can go. For the screen launches, I'll switch to `PhotoOrVedioClearActivity.start2(context, …)` and `ArticleDetailActivity.start4(context, articleModel, pendingIndex)`. Those names are unclear too, so I still need to confirm their parameter lists match what is passed here, including the `Int` mode and the `pendingIndex` argument.

Behaviour must not drift. I'll keep the numeric codes: 10 for connect, 0 to 5 for buttons, and 1 versus 0 in `pendingIndex` for star list versus play button. I'll keep the early return for positions 0 to 2 when `connected` is false and the same toast text, and the hard-coded sample video URL. Only the identifiers change.

The edge I care about is what `context` and `activity` resolve to. In `bindDataModel`, the layout-manager setup, the `(activity as MainActivity).connectDevice()` casts, and especially `activity.runOnUiThread` inside the background `Thread` in `loadRecommendData`, these have to be usable without null handling for the code to compile. I need to check whether `AdFragment` exposes them with the types this code expects or whether the plain Fragment getters are picked up. `connectDevice()` probably ends up showing the new device-list popup, which sets `connected` after a pick, but I'll check that in `MainActivity`.

For verification, the module has to compile first. After that I'll check the following by hand. The cover shows the empty placeholder before loading. The title sits below the status bar with the 8dp gap. Tapping button 0 while disconnected shows the toast and doesn't trigger an ad. Tapping 4 or 5 after the ad opens the clean-up screen with 2 or 1. A star item and the play button open the article detail with index 1 and 0 respectively.